The callers of the IP header factories and the TCP wrapper use inconsistent named arguments. UdpConnection uses array, transportProtocol and payloadLength, while TcpConnectionImitation uses ipPacket, protocolId and src. These factories need one consistent, descriptive parameter naming, and every call site needs updating so the project still compiles.

In UdpConnection, the IPv4 and IPv6 packet builders allocate a buffer of payloadLen plus 20 or 40 bytes and call IpV4Factory.insertHeader and IpV6Factory.insertHeader with named arguments. The UDP calls use array, totalLength, payloadLength and transportProtocol. The TCP connection uses ipPacket, src, dst, length and nextHeaderOrProtocolType. I'm settling on one set of names: packet, dataLen, srcAddress, dstAddress and protocol for IPv4, and payloadLen and nextHeader for IPv6. Every call site has to use exactly the names the factory declares, because Kotlin named arguments are checked at compile time. That also means the factory declarations themselves probably need a look.

This is only a rename. The values passed stay the same: protocol 17 for UDP, and the 20- and 40-byte offsets returned alongside the packet. The same pass covers the TCP wrapper's wrap and the tunnel's establish parameters at their call sites. Existing tests that build UDP and TCP packets should keep passing unchanged. A check that the header bytes are identical before and after the rename would confirm nothing was reordered.